When a new user logs in and the server says no face is on file, or when someone taps the register text on the login screen, the app opens the face-liveness capture screen. It should open the face-detect capture screen instead. That screen is where face entry happens, and the login tests expect to land there.

LoginActivity has two places that start a face-capture screen, and both start FaceLivenessExpActivity. One is the click listener on textRegister. The other is the login response branch where isFace equals "0". In that branch the code calls startActivity without finish(), so backing out returns to login. Any other value goes through startIndex(). The wanted destination is FaceDetectExpActivity, so I swap the class in both intents and in the import. I change nothing else, and the no-finish behaviour and the startIndex path stay as they are.

I don't add a flag to choose between the two screens. Nothing in this class needs both. Whatever else still refers to the liveness activity, such as manifest entries or other callers, still needs a look. The test should log in as a user without a face and check three things. First, the next started activity is FaceDetectExpActivity. Second, LoginActivity is not finishing. Third, the detect screen requests the camera permission and shows "采集成功" on completion.